The track-list mappers and filters in app.cache are written against opaque single-letter interfaces and helpers (g.a.s.d_2, j.n.b.f_2.e). This makes the track-list pipeline hard to read and maintain. They should implement the real RxJava function types with proper generic signatures, so callers can use them directly with standard operators.

TrackIdentityMapper currently implements g.a.s.d_2 with a raw apply(Object). It casts the element to Track, runs a null check through j.n.b.f_2.e, and returns it. Because of the raw types, the view model has to assemble the pipeline from equally opaque classes (d_2, m_2) rather than calling map on an Observable. I'll have it implement io.reactivex.functions.Function<Track, LayoutProvider> so that tracks.map(TrackIdentityMapper.INSTANCE) fits the typed stream. The output type is LayoutProvider, not Track, because the result feeds a List<LayoutProvider>. That also means Track has to be a LayoutProvider, which I should confirm. The null check becomes Intrinsics.checkNotNullParameter, and the "it" message stays the same.

The cast to Track stays in place. The signature now guarantees the type, so the cast is redundant but harmless, and the element is still returned unchanged. Sibling mappers and the date filters need the same treatment. TrackListVM also has to move to flattenAsObservable, filter, map and toList. A test should confirm that apply returns the same instance it is given, and that a null argument is rejected.